The J6 test for binding a tag starts the scan screen directly. It never checks that a user can reach it from the device tab's "+" button in the main screen. The test should follow the real path a user takes, from the main screen through "+" to the scan screen. That way a broken entry point fails the test instead of slipping past.

Right now namingATagStoresItWithTheNextIdAndOpensMain seeds the "ids" preferences with 3 under the empty key. It then calls Robolectric.setupActivity on BondedDeviceActivity directly, so the test starts mid-flow. If the "+" on the main screen stopped launching the scan screen, or launched something else, this test would still pass. J6 is a user journey, so it should begin where the user begins.

My plan is to turn on the shadowed default BluetoothAdapter first, since MainActivity probably checks Bluetooth state on start. Then I set up MainActivity and click R.id.home_device_add_icon. I take the next started intent from the main activity's shadow and build BondedDeviceActivity from that intent. Building from the real intent also carries over any extras MainActivity puts in it. Starting a fresh activity would skip those. Everything after that stays as it is: the LE scan callback fires, the list is checked, and the name and id assertions run. I also want the class comment to say the journey starts at the device tab's "+".